Splitting an XML node into its children breaks in two common cases. If the parent declares a default namespace, such as `<Orders xmlns="urn:shop">`, each split child comes out malformed or loses its namespace. If a child already declares a namespace that the parent also declares, as JAXB-marshalled batch entries such as `SMSRecipient` lists do, the child ends up with that declaration twice. Both cases give fragments that cannot be parsed. Each split fragment should be well-formed and keep the parent's namespaces.

For each child, SplitXMLAction rebuilds the start tag as `<` plus the tag name, then appends the parent's captured namespace text. The branches only recognise text beginning with "xmlns:" or " xmlns:". A default declaration starts with "xmlns=", so it falls through to the last branch and gets " xmlns:" prepended, which gives something like `xmlns:xmlns="urn:shop"`. Loosening both checks to "xmlns" covers prefixed and default declarations alike. The last branch still handles bare text. Separately, the copied declarations go in front of the child's own attributes, which are taken verbatim from the source. So if the child repeats a declaration, the result has a duplicate attribute and will not parse.

I could try to merge the parent and child declarations when I capture them. It is simpler to fix this after the tag is built. I take the child's start tag from `pos` up to the next ">" and drop any copied `name="..."` or `name='...'` attribute whose name the child already uses. The child's own value wins, which matches XML scoping. The name check uses a leading space, so attributes split by newlines in the child tag would slip through. That is acceptable for marshaller output. Tests should check that a default-namespace parent gives children whose namespace URI is the parent's. They should also check that a batch of JAXB-marshalled `SMSRecipient` entries splits into fragments that deserialise back to the right number.